The camera list screen has two problems. First, it stays registered with EventBus if it closes any way other than the back button, which leaks the activity and lets stale instances receive events. Second, after a camera is deleted successfully on the server, that camera stays in the screen's in-memory camera list. Both need fixing so the list state stays correct.

Today the activity registers with EventBus in onCreate. The only place it unregisters is onBackPressed, and a comment there says so on purpose. If the activity finishes another way, such as finish() from code or the system destroying it, onDestroy only logs, and the registration survives. I want onDestroy to unregister as well. It has to check isRegistered first, because after a back press the activity has already unregistered, and unregistering twice is probably not allowed. I'm keeping the onBackPressed unregister and updating its comment, not moving everything into onDestroy, because that path works today. The guard makes both paths safe.

On a "200" delete response, the code calls deleteData(uid) and then reads the adapter's data to decide whether to show the empty view. But cameraList still holds the deleted entry. I'll walk cameraList backwards and remove every entry whose UID matches, skipping null entries and tolerating duplicates. A test should check that onDestroy leaves the activity unregistered whether or not back was pressed, and that the deleted UID is gone from cameraList.